The dialog classes pull their view-binding delegate and click and format helpers from cryptically named imports such as b_2, qg.gone and format3. The names say nothing about what they do, and the same helper appears under different names in different dialogs. Dialog code should import these from clearly named shared sources, while behaviour and the call sites inside each dialog stay exactly as they are.

Right now UpdateWeightDatetimeDialog gets its binding through `by b_2(DialogUpdateWeightDatetimeBinding::class.java)`. It also imports `format3` and `setOnThrottledClickListener` from the ktx package. Other dialogs pull the same throttled-click helper in as `handleThrottledClick`, and some get `gone`, `visible` and `setOnClick` from `qg`. From the names alone it is unclear what b_2 does. Since several names point at one helper, a reader cannot tell whether they behave the same. I want the delegate imported under a descriptive name, `DialogViewBinding`, and the ktx helpers imported from their properly named declarations, `formatPattern` and `setThrottledClickListener`.

I could rename every call site in each dialog body. That would spread the change across many files and risk slips. Instead I use Kotlin import aliases, such as `formatPattern as format3`, so the bodies compile unchanged and only the import block and the binding line move. That way, if it compiles, the dialog bodies are unchanged. The real risk lies in whether the delegate and the aliased functions have signatures the old calls still match. One example is whether `setThrottledClickListener` accepts the same lambda shape as both the old `handleThrottledClick` and `qg.setOnClick`, which needs checking. Other dialogs that use b_2 need the same treatment. A test should confirm that each dialog still inflates its binding and that throttled clicks still fire once per throttle window.